Several screen tests scroll a control into view by hand before every tap: a shared helper in the recharge test, plus inline copies in the main page and user centre tests. A user's tap on a control in a scrolling screen should bring it on screen as part of the tap. The tests should read as plain taps, with no manual scroll step to forget, and should still reach controls and list rows that sit below the fold.

Right now `scrolledTo` in RechargeInterfaceActivityTest calls `requestRectangleOnScreen` over the view's own bounds and returns the view. The exchange test and DialogRechargeActivityTest wrap list rows in it before `click`. `exchangeTyped` scrolls to `flExchange` first and keeps it as the button to click after typing. MainPageViewTest's `item` repeats the same call after scrolling the list and settling, and UserCenterFragmentTest repeats it before each `AppStart.tap` on the mine-tab rows and on `tv_copy`. The same scroll step is copied in four places, and each new test has to remember it.

The taps themselves are expected to scroll to their control, so I can drop every manual call, the `Rect` imports, and `scrolledTo` itself. I still need to confirm that both `click` and `AppStart.tap` really do that scrolling before I rely on it. In `exchangeTyped` I now click `screen.mBinding.flExchange` directly at the end. The field tap brings the field on screen, and the later button tap brings the button on screen, which is closer to what a user does than scrolling to the button up front. I'll rewrite the doc comment so it says each tap scrolls to its control.

MainPageViewTest's `item` keeps `scrollToPosition` and its settle. The RecyclerView has to bind the row before `findViewHolderForAdapterPosition` can return it, and the outer scroll step can't do that. The existing tests should still pass unchanged, which shows that controls and rows below the fold stay reachable by tapping alone.